When a WebviewActivityData object goes through a Parcel, the connect-pending, load-timed-out and sign-out-requested states are lost and come back as false. The webview activity then forgets those states after being recreated or passed between components. All three must survive the round trip.

The Parcel constructor reads the boolean flags as single bytes, in this order: holdNotifyLaunchInfo, memoryOut, needForthAuth. It then reads signinStatus, jsonType and limitHeapSize. writeToParcel writes the same fields in the same order. The fields connectPending, loadTimedOut and signoutRequested probably already exist on the class, but neither method touches them, so they fall back to their default of false after a round trip. I add them as bytes right after needForthAuth in both methods, following the existing one-byte-per-boolean style. Parcel fields have no names, so the read and write sequences must match exactly. If one side is off by a position, signinStatus and everything after it will be read from the wrong bytes.

The position is a choice, but the order must be the same on both sides. I should check whether a data object from an older layout could ever be unparceled by this one. Within one process that should not happen. A test should set each of the three flags to true one at a time, with the other fields set to values that are easy to tell apart, and round-trip the object through a Parcel. It should then assert that the three flags and the fields that follow them, such as signinStatus, jsonType and limitHeapSize, come back unchanged.